The remote sources, repository and UserOptionStore call reactive streams through opaque names like tormenixOrenpho0Oo0_2 and tormenix0Orenphorenphoo rather than the standard RxJava Observable API. That makes the code hard to read and maintain. Callers should use the ordinary RxJava types and operators instead.

In UserOptionStore, saveUserTerms and the unit-saving path both attach a BaseSubscriber<JsonObject> through a method called tormenix0Orenphorenphoo. This is on the results of userApi.uploadUserTerms and unitApi.updateUnits. The remote sources and DeviceRepository now return io.reactivex.Observable and build streams with Observable.create, ObservableOnSubscribe, doOnNext, doOnComplete and Observable.just. So the API interfaces probably return Observable too. The unclear method name then matches nothing, and the plain RxJava subscribe is the call that fits.

The change here is only that method name. The subscriber bodies stay as they are: onError still calls super, and the units path still logs its failure. The parameters map also stays as it is, including height_unit being "0" for "cm" and "1" otherwise. I still need to check that UserApi and UserUnitApi really return Observable. I also need to check that BaseSubscriber is an Observer, so that subscribe(BaseSubscriber) compiles. A test should show that saving terms and saving units each reach the server call once and that an error reaches onError.